The after-sale item list formats the paid amount and retail price through the shared two-decimal money helper, but the helper is now used elsewhere as a plain function rather than an extension call. The adapter should use that same form, so it builds and shows prices exactly like the order detail screen.

Right now `AfterSaleItemAdapter` binds `commodityPayMoneyTv` and `commodityRealMoneyTv` by calling `getRealMoneyScaleTwo()` as an extension on `bean?.paid_amount` and `bean?.sku_amount`. The order detail screen imports `getRealMoneyScaleTwo` from the commonlib utils package as a top-level function. So the helper is probably moving to a plain function that takes the amount as an argument. Left as it is, this adapter either stops compiling or drifts from the shared API. The fix is to pass the amount in directly and keep the existing "¥ %s" and "零售价：¥%s" format strings. I won't add a local wrapper or keep an extension alias, since one calling style across screens is the point.

The main edge case is nulls. `bean` or the amount field can be null, and before this the extension's receiver was nullable, so the helper must still accept a null argument and return something printable rather than throw. I need to confirm that in the utility. I should also search for other callers still using the extension form. A test should pin the formatted output for a normal amount, a whole number that gets padded to two decimals, and a null amount.